The row layout measure-policy type is currently referred to as RowMeasurePolicy. It is being renamed across the codebase to RowPolicy, so every call site in the Compose content classes needs to use the new name. That includes the two row setups in ThemeAndBubbleContent. Until they are updated, these files still name the old type, and the build and the code stay inconsistent.

In ThemeAndBubbleContent, two locals hold the results of BoxLayoutFactory.create: rowMeasurePolicy and rowMeasurePolicy2. Both are declared as RowMeasurePolicy. The first is built with a Settings16 arrangement spaced 8.0f and top vertical alignment. The second uses BoxAlignment.DEFAULT with centre-vertical alignment for the clickable "打开" row. The type is being renamed to RowPolicy, and the same update is going through TileItemContent, MuteToggleContent, MapPickerContent, ComposeHelpers and others. This file has to follow or it will reference a type name that is going away.

The smallest correct edit is to change only the declared type. The factory calls, arguments, flags (6 and 48) and the following hash, node and modifier steps stay exactly as they are. I'm also keeping the variable names rowMeasurePolicy and rowMeasurePolicy2, as the other files do, to keep churn low. Renaming locals can come later. I'm not switching to var or a wider supertype because explicit types match the surrounding style. I still need to check that BoxLayoutFactory.create's return type is the renamed type and that no remaining import points to the old name. No behaviour changes, so there is nothing new to test. A clean compile, plus existing rendering or UI tests of these rows, is enough to confirm it.